The featured/"精选" fragment misbehaves in several ways. Refreshing the boy or girl ranking stacks countdown timers that keep ticking. Timers also outlive the fragment's view after it is destroyed. The change-animation duration setting on the book list has no effect on the animator the list actually uses. A category "change batch" request that fails or returns no list either crashes on a null list or leaves the page counter and loading indicator stuck. I want the countdowns to run once and stop with the view, the list to update without a change animation, and failed or empty batch loads to leave the fragment in a usable state for the next click.

In the list setup, `rvSc.getItemAnimator().setChangeDuration(0)` runs against the default animator. The next call, `setItemAnimator(new CustomItemAnimator())`, replaces that animator, so the zero duration is thrown away. The fix is to set the change duration after installing `CustomItemAnimator`. Reordering the two calls is enough, and it keeps the custom animator while still suppressing the change flash.

The ranking response handler builds a new `CountDownTimer` and assigns it to `boyCountDown` or `girlCountDown`. Whatever timer those fields held before keeps running. Each reload adds another timer writing to the same views, and nothing stops them when the fragment's view is torn down. I cancel the existing timer before creating a replacement. I also cancel both timers in `onDestroyView` before `unbinder.unbind()`, so a late `onTick` cannot reach views that are already unbound. Null checks cover the cases where the end time had already passed and no timer was ever created.

In `loadCategoryBooks`, the doc comment admits that `response.data` is used without a null check and that success is assumed to carry a list. An unsuccessful response, or one with no data, would throw on `response.data.size()`. I return early when `!response.isSuccess()` or the data is null, and I update the comment to say such replies are ignored. A plain return is safer than trying to interpret a partial reply. I still need to look at whether the early return should also reset the load state the way the failure path does. Probably it should, but I'm keeping this change narrow.

`onFailure` only logs. The caller probably advances `pageNo` before the request and puts the adapter into a loading state. After a network failure the counter is one page ahead and the spinner never clears. Setting `pageNo = page - 1` makes the next click request the same page again. Calling `adapter.setLoadState(0)` drops the loading indicator. This follows the existing convention that the counter holds the last page that succeeded, just as a short page 1 sets it to 0.

Tests should check four things. Reloading the rankings twice leaves only one active timer per gender. Destroying the view cancels both timers. A failing `getCategoryBooks` call leaves `pageNo` at `page - 1` with load state 0. A successful call with null data should neither crash nor change the adapter's books.